Several classes call collection helpers through project-local utility classes such as CollectionUtils and CollectionUtils2, spread across different packages, when the Kotlin standard library already does the same jobs. The duplicated helpers should be dropped and calls pointed at the standard Kotlin collections API, so there is one source of behaviour.

In EncodedLine's equality check, the code pairs the two lines' pointChunks with a local CollectionUtils.zip and compares each pair of byte arrays by content. Kotlin's CollectionsKt.zip does the same pairing. I'll import kotlin.collections.CollectionsKt and call that instead. Its declared return type is List, not ArrayList, so the local variable needs an explicit (ArrayList) cast. That cast probably holds because the standard implementation builds an ArrayList, but I should confirm it rather than assume it. Keeping the variable typed as a List would avoid relying on this at all. The empty-list guard and the pairwise loop can stay as they are.

The same switch applies in the other classes. toList, first, collectionSizeOrDefault and joinToString$default all move to CollectionsKt. The joinToString$default call needs the standard library's longer argument list. The Kotlin file that calls concat becomes listOf(...).flatten(), and its cast to ArrayList needs the same check. Once nothing references the old helper classes, they can probably be deleted, but I still need to search for remaining callers first.

A test should pin down equals for EncodedLine. Two lines with equal chunk contents held in separate arrays must compare equal. A line whose chunks differ must compare unequal. Chunk lists of different lengths should also be covered, because zip stops at the shorter list.